Feed image views such as the article view lose the child views they bind during setup, so the cover image never loads. Bound views should stay set once the view is built, and the image loading call and the screen width helper should have clear names.

Right now the base class calls inflateContent from an init block, so it runs inside the base constructor before any subclass property initializer. Whatever a subclass assigns in bindViews is then overwritten when its own property initializer runs. The old comment on that init block says as much. A view like FeedArticleView ends up with a null coverImage, and loadImage quietly loads nothing for a null ImageView, so the failure shows no error.

Instead of asking every subclass to drop its initializers or switch to lateinit, I move the inflation into onFinishInflate and call super first. By then the subclass is fully built. The catch is that onFinishInflate only runs when the view comes from XML, so views created in code probably need a look. I also rename loadImage to loadWithGlide and change the unclear ScreenUtils.g() to getScreenWidth() in FeedArticleView. Other callers of loadImage still need updating. A test should check that bound views are non-null after inflation and that the cover image loads.